The category courses screen no longer builds against the code around it. Its view binding is typed as an unrelated payment-result type instead of the holder for this screen's views (root, filter row, courses list, toolbar). Its event-tracking override does not match what the listener interface now declares. Its navigation and course-loading calls still pass argument names that no longer exist. The screen should compile again and keep its current behaviour: routing to the right course page and tracking the course load.

Today the activity imports app.binding.PaymentResultCallback and uses it as the binding type, through the binding field and requireBinding(). That type has nothing to do with this screen. The matching holder now lives in app.binding as SearchCoursesByCategoryBinding, whose fields are named callback, config, host and client. I could rename the type everywhere in the file. But an import alias, SearchCoursesByCategoryBinding as PaymentResultCallback, keeps every existing reference and requireBinding() untouched. So the fix stays to one line and the field reads elsewhere in the file do not move.

The trackEvent override takes Map<String, Any>. The interface it implements, probably CourseCardListener, now declares Map<String, Any?>. Kotlin needs the parameter types of an override to match exactly, so the signature has to take the nullable value type. The body only skips the event, so null values cost nothing. The click handler builds GoToSelvoLia for purchased courses and GoToMiveRo otherwise, passing courseUuid = id. Those constructors now name the parameter courseId. courseTracker.loadCourse now takes courseId, source and listId in place of courseUuid, origin and feature. The values stay the same: the id as a string, the tracking source from PriceConverter.toTrackingSource(navigationOrigin), and null. Beyond compiling, a test should check three things. A purchased course sends GoToSelvoLia with the clicked id, and an unpurchased one sends GoToMiveRo. loadCourse receives the id string, the converted source and a null listId, and its result and errors stay ignored in the disposables. I still need to check the other call sites of these constructors and of loadCourse for the same renames.